The launcher and the app test base class each set up the stub API server on their own and repeat the Dalvik trick that makes Retrofit deliver callbacks on the main thread. The two copies can drift apart. Both should use one shared setup so they stay in step.

Right now Launcher.start() builds an ApiServer on port 0 over stubs/server, starts it, and sets api.base.url to its base plus "api/". It then sets java.vm.name to "Dalvik" for a moment, builds a Retrofit.Builder so Retrofit detects an Android platform and posts callbacks to the main thread, and restores the old value. AppTest.host() repeats the server startup and the VM swap in its @Before method. I want these steps in one place: a package-level static method on Launcher that returns the started server. AppTest then calls it when its static server is null.

The VM swap probably matters only the first time, since Retrofit most likely caches the platform it detects. So running it once per JVM, inside the shared setup, should be enough. AppTest should still set api.base.url before every test. AppTest no longer needs its Paths import. A test should check that a callback runs on the main thread and that the stub server answers at the configured URL.